The vehicle list row loads its vehicle-type image through an unclearly named `j.g.a.b` chain (`b.d(context).d(...).z(...)`). It should use the project's normal image loader, Glide, like the other screens, so the row stays readable and consistent with the rest of the app.

Right now `HolderVehicleListItem` imports `j.g.a.b` and loads the vehicle-type image with `b.d(context).d("" + mData.getVehicle_type_image()).z(vehicleImage)`. The names are unclear. From the call shape it is probably a with/load/into chain, but nobody reading the row can tell that. The other screens that change alongside this one, such as the package info dialog, the photo viewer, the base target activity and the work photos screen, all call `com.bumptech.glide.Glide` directly. So the plan is to swap the import and call `Glide.with(context).load(...).into(vehicleImage)`, keeping the same context, URL string and target view.

I keep the `"" +` concatenation so the argument stays the same: a null `getVehicle_type_image()` still becomes the text "null", exactly as before. The status color parsing just above is left as it is. I should check that the Glide dependency is declared in the build and that nothing else still needs `j.g.a.b`. A check should confirm that a row with a valid image URL shows the image in `vehicleImage`.